The list adapters are cluttered with casts that do nothing. In OrderRecyclerAdapter.onBind, every view fetched from the holder is cast to ImageView, TextView or Button, even though the getter's type already fits the variable it is assigned to. The same noise sits in other adapters and activities. We want these lookups to read cleanly without any change in behaviour.

In onBind I look up the icon, the type label, the time, the content, the price, the state button and the address through holder.getView, and cast each result. The assignments work without the casts, so getView probably returns a generic type that the compiler infers from the variable it is assigned to. That makes every cast redundant, and they are likely what the IDE flags as warnings. I will drop them and keep the declared types, so each variable still has the type it has now. Apart from removing the casts I will leave the binding code alone. The order_state.setFocusable(false) call and the consultation-id branch stay as they are.

The same cleanup fits AccountDetailActivity's adapter and the getParcelableExtra call in LawyerInfoActivity, so I will apply it there too. There is no new behaviour to test. What matters is that it compiles and that each variable keeps its declared type. A quick look at the order list, checking icons, text, and that the state button still does not take focus, is enough.